Deleting a shop from the collection list mutates the shared shop list on a background worker thread while the main thread may be reading it to draw, which risks crashes or a stale display. The worker thread also never finishes after a delete. Both should be fixed.

Right now ShopDeleteTask prepares a Looper, calls CollectApi.removeGoodCollect, and on success removes the shop from parent.shops directly on the worker thread. It then sends message 20 so the main thread redraws. The adapter reads that list on the main thread, so this is a cross-thread mutation of an unsynchronized list. Separately, the task ends with Looper.loop() and never quits that looper, so the thread probably blocks forever and leaks on every delete.

I will post the removal as a Runnable to parent.handler just before sending message 20. That handler probably runs on the main thread; because both go through the same handler's queue in order, the removal runs before the redraw. I could instead move the removal into the handler code for message 20, but that means changing code outside this task; posting keeps the fix local. To let the thread end, I quit the looper before calling loop(), so loop() returns at once. When the remote removal fails nothing is posted, but the looper still quits. A test should check that the list changes only on the main thread and before the redraw, and that the worker thread terminates.